Two test classes, ListsAndSearchTest and HomeFeedTest, repeat the same four lines to detach and reattach the fragment in R.id.container so it builds a fresh view. This duplicated setup hides what each test checks and drifts between copies. It should live once in the shared test helpers.

Right now the search test takes home.supportFragmentManager, finds the fragment in R.id.container, and runs a detach transaction and then an attach transaction, each with commitNow. This makes the same fragment instance throw away its view and build a new one. HomeFeedTest does exactly the same thing before it checks that a new ExoPlayer replaces the old one. I'm moving this into a rebuildView(fragment) helper in the shared test utilities, next to setOnline and waitFor, so each test reads as one intent-level call. The helper uses fragment.parentFragmentManager and not the activity's manager. For a fragment hosted directly in the activity container these should be the same, and it spares callers from passing the manager along.

Both commits stay synchronous with commitNow. That keeps the search test's follow-up shadowOf(home.mainLooper).idle() and its assertion that the adapter still has 2 items working as before. The HomeFeed waits should also be unaffected. No test logic changes. What matters is that the search results survive the view rebuild and that the player is recreated.